The novice guide overlay can be shown and hidden from code, but there is no way for the user to dismiss it themselves. Tapping the overlay or pressing the back key does nothing. The user should be able to close the guide by releasing a tap on it or by pressing back. Any registered dismiss listener should be told when this happens, so callers can react.

NoviceGuideView already keeps a `shown` flag and has a hide() that clears it. It also holds a dismissListener that has an onDismiss() callback. What it lacks is any input handling on the overlay, so once the overlay is shown only code can remove it. I'll add two small static nested classes. One implements View.OnTouchListener and acts on ACTION_UP. The other implements View.OnKeyListener and acts on KEYCODE_BACK. Each holds a reference to the guide. Each calls the listener first if one is set, then calls hide() and returns true to consume the event. Any other event returns false. I prefer separate listener classes to subclassing the root view, since the guide only wraps a view added through WindowManager.

Acting on ACTION_UP rather than ACTION_DOWN means a tap finishes before the guide disappears. The back handler checks only the key code, not the action. It will probably fire on both the down and the up event, which calls onDismiss and hide twice. That needs a look. Another thing to check: the window is probably not focusable, so key events may never arrive. The code that builds the window has to attach these listeners. A test should pin down the callback order, that the event is consumed, and that other actions and keys pass through.